The FAQ screen's load action goes through an opaque `DispatchingLambda` built with a bare integer code. That makes it hard to see what a refresh actually does. The FAQ screen should load its categories in a plain, readable way tied to the view model's lifetime. Related compile problems around the FAQ loading path also need to be cleared up.

Right now `FaqViewModel.eventHandler` is a `DispatchingLambda(15, this)` from the signup package. What code 15 maps to is unclear from the view model itself, and the FAQ screen should not depend on a signup helper. The loading work already lives in the suspend function `loadFaqs(viewModel)`, so the handler only needs to start it. I'll make `eventHandler` a plain `() -> Unit` that launches `loadFaqs(this@FaqViewModel)` in `viewModelScope`. The coroutine is then cancelled when the view model is cleared, and I avoid managing a scope by hand.

The surrounding code also has to compile. `loadFaqCategories` passes `null` to `getFaqsUseCase`, so the keyword parameter becomes `String?` in both the interface and `GetFaqsUseCaseImpl`. The repository's `getFaqs` probably needs to accept null too, and that still needs a look. `UIState` should be built with `data =` rather than `faqCategories =`. The `ListUtils` wrapper can give way to `.toList()`. The string helper import moves to `strings.StringUtils2` with `equalsIgnoreCase`. A test should check that calling `eventHandler` ends with `uiState` not loading and holding only "General" plus the active-module categories.